Panel items check their permissions in scattered, inconsistent ways. The floating touch manager and the test screen each call a different checker from a different package. All callers should share one permission checker, so an item counts as permitted the same way everywhere. That includes WRITE_SETTINGS, which is granted outside the normal runtime dialog.

FloatingTouchManager decides whether a menu item may run by calling ItemValidator.isPermitted from the data.validation package. A null permission list counts as permitted, and a non-null list must pass that check. TestActivity does the same job through PermissionUtils.isValid, and PanelItem imports a checker from yet another package. With three checkers, the decision can differ from screen to screen. That is worst for WRITE_SETTINGS, which is checked through Settings.System.canWrite and not checkSelfPermission. The unified ItemValidator.hasPermissions in permission.helper handles that case and returns true before Android M.

Here I only retarget the import and switch the call to hasPermissions. The null guard stays in the caller, because hasPermissions would iterate a null array and fail. The old classes probably have other callers that still need a look. A test should pin down three cases: a null permission list counts as permitted, a missing WRITE_SETTINGS grant counts as not permitted, and a list whose permissions are all granted counts as permitted.